The TOTP algorithm reads each stored parameter value through `DERNumericString.hashCode(set)`. That name says nothing about what the call does. "hashCode" suggests a hash, not a lookup, so anyone reading how StandardVersion, ClockSecs, CodeDigits and the rest are loaded has to dig to learn that it simply returns the stored value.

I want the parameter-loading code to read clearly and to match the other policy classes that read and write the same kind of parameters. Behaviour must stay exactly the same: key matching, the accepted key spellings and how each value is interpreted.

The parameter loop in TotpAlgorithm walks the stored sets and compares `set.e1()` case-insensitively against fixed key names, including the misspelt "TrucationOffset". For each matching key it calls `DERNumericString.hashCode(set)` and casts the result to `Long` or `char[]`. It then hands the converted value to the matching setter on `this.parameters`; unknown keys fall through untouched. The logic itself is fine. The problem is the accessor's name, which hides a plain "get the value" behind something that reads like `Object.hashCode`. Its sibling for building a parameter, `DERNumericString.LICENSE(name, value)`, is just as opaque.

I could wrap the call in a private helper inside TotpAlgorithm. But the same accessor and builder are used in PasswordPolicy, BERSequence, BEROctetStringGenerator and BERGenerator. A local fix would leave every other reader with the same puzzle. So I am replacing them with one clearly named utility, `ParameterUtils.getValue` and `ParameterUtils.createParameter`, and switching the call sites in these files over. The neighbouring renames go in alongside:
- `DERNull.ASN1Absent` becomes `DERNull.isEmpty`.
- `DLSequenceParser.ASN1Absent` becomes `ProtectionPolicyId`.
- Name-setting moves to `setName` with `ProtectionTypes` enums.

Other call sites in files I am not editing here still need a look.

In TotpAlgorithm I keep every cast, key spelling and setter call as they are, so the only difference is which method fetches the value. The existing behaviour stays unchanged. A wrong stored type still fails at the cast. `AddCheckSum` is still parsed with `Boolean.valueOf`, so anything other than "true" in any case is false.

A test should round-trip parameters built with `createParameter` through the TOTP loader. It should check:
- each setter receives the right value;
- keys match regardless of case;
- "TrucationOffset" is still the recognised spelling;
- an unknown key is ignored;
- "TRUE" and some other string map to true and false for `AddCheckSum`.